In the image grid, an item that once sat on the last line keeps its extra-large bottom margin after its view is recycled for a position elsewhere. This leaves odd gaps in the middle of the list. Recycled items should get their normal spacing back whenever they are not on the last line.

At bind time the adapter sets the item's bottom margin to the R.dimen.dimen_57dp value when lastLine is true, probably so the final row clears something overlaid at the bottom of the screen. When lastLine is false it does nothing, so the layout params keep whatever margin they had last. RecyclerView reuses holders, and once a view has been bound as a last-line item it carries the 57dp margin into every later position. That explains the stray gaps.

The fix needs an else branch that puts the margin back. I don't want to hardcode a dimension. Instead I'll record the view's original bottom margin once, in the ImageViewHolder constructor, before any binding has changed it, and store it on the holder. Then the non-last-line path restores that stored value. This assumes the inflated item's layout params are MarginLayoutParams, which the bind code already relies on when it calls setMargins. It is worth checking that the params exist at construction, meaning the view was inflated with a parent. A test should scroll so a last-line holder gets reused at an earlier position and confirm its bottom margin equals the layout default.